In the newest/hottest moments list, long-pressing a moment opens the copy popup, but the row's normal click also fires. Tapping "add one" on a moment that has scrolled off screen before the server replies loses the update: the flag and count never change. Long press should only show the copy popup, and the add-one result should always reach the row, matching the other feeds.

Today the item long-click listener in TheNewestHottestFragment builds a ClipConfirmPop and shows it anchored to tv_content, then returns false. Returning false tells the adapter the press was not consumed, so the row click fires as well. I'll return true once the popup is shown. The early return false when the bean at that position is null stays, because nothing was shown in that case and the press should not be swallowed.

In the add-one callback, findViewHolderForAdapterPosition returns null when the row is not laid out, for example after scrolling away, and the code then returns early. That skips the popup, which is fine because there is no iv_add_one to anchor it to. But it also skips the later code that sets the add-one flag and count when isAddOne is true. Rather than restructuring that later code, I'll wrap only the popup lookup and show in a vh != null check and drop the return, so the update runs either way. I'll also fix the comment above it. AttentionFragment and RecommendFragmentV2 get the same treatment so all feeds agree. A test should check that an off-screen row still gets the new count when it is redrawn, and that a long press does not also trigger the row click.